CropperActivity is hard to read and maintain. Its fragment setup goes through single-letter support-library calls, and the method that shows the save-or-discard dialog on back is misnamed as setting up the status bar. The code should say what it does in readable names, with behavior unchanged.

Right now onCreate looks up the fragment in R.id.filter_content with f().a(...). If that lookup returns null, it builds a CropperFragment, attaches the doc, single_mode and from_main bundle through fragment.b(bundle), and adds it with f().a().a(...).b(). Those calls are the support FragmentManager's findFragmentById, setArguments, beginTransaction().add(...) and commit(), hidden behind names nobody can read. Back handling calls setupStatusBar() when doc is non-null, but that method builds a LeDialog with save and cancel buttons, so the name is misleading. I'm using the real support-library names, not a local helper, so that FilterActivity, MainActivity and AlbumSelectActivity read the same way when they get the same renaming.

Behavior must stay the same. The fragment is reused after recreation, and a new one is added only when the lookup is null. I'll rename setupStatusBar to showSaveDialog and check for any other callers. A test should pin down two things: a recreated activity holds exactly one CropperFragment, and back with a doc shows the save dialog.